The template editor's rename field has no test coverage. Nothing checks that the field renders with its "Template path" label, or that typing a new name saves it to the template with surrounding spaces trimmed. A regression in either would go unnoticed. I want a test that shows the field, renames the template, and checks the stored name, so that template renaming stays reliable.

The existing cases in TemplateEditTest exercise the editor and manifest parsing, such as the non-retryable ManifestParseException. None of them render the rename field or drive its entry handler. The field is the content lambda built as ContentLambda(template, 5, editor). Its edits go through EntryTask(template, editor, 3), which probably writes into the template's path and saves through the editor. I want the test to cover both halves: what the user sees, and what gets persisted.

I call editor.saveIfChanged() first, probably so that earlier state is flushed and saved() reflects only this rename. I host the composable in a FrameLayout inside a Robolectric Activity and render it with UiApplier.setContent. The Function2 passes BoxScope.INSTANCE and the composer to the lambda. I check the rendering by walking the view tree for a TextView whose text equals "Template path". I do this in a small recursive helper named shows, because no finder exists here and a plain view walk is enough. This requires importing assertTrue. For the save, I feed "  Renamed " with leading and trailing spaces, so the test also pins the trimming, and I assert that saved().path equals "Renamed". A test that only checks the label, or only calls the entry task, would miss a field that is wired to the wrong handler.